The job details screen has two gaps. When the directions service gives no answer, for example because it is unreachable, the user gets no feedback. What is wanted is the toast "Ha ocurrido un error al calcular la ruta". The distributor details also never show when the listing was last updated. They should show a line such as "Actualizado: 30-11-26 18:00". Without these, users can't tell a failed route from a slow one and can't judge how current a distributor's information is.

The details tests already open a row from the jobs list, wait for the route to draw, and read the distributor fields: name, address, products, species, distribution options, mail, contact number, estimated-time title and report button. They also check that service hours and the charge container are hidden while the mail container and cheque row are visible. Nothing covers a directions request that fails. I suspect the route code drops that case silently, so the user is left waiting. The last-update date is also never rendered in a view the test can read.

I'll make a failed directions call show the toast "Ha ocurrido un error al calcular la ruta". The same screen will gain a view with id last_update_date showing "Actualizado: " plus the date in day-month-two-digit-year hour:minute form. The layout, the activity binding and probably the fixture data all need to change for this. The fixture should produce "30-11-26 18:00". Where and how the date is formatted still needs a look in the activity code. I'm treating "no answer" the same as an error reply, rather than trying to tell them apart, because the user can act on neither.

For the test, the route flow already runs against the fixture service. Next, I'll point the services.url system property at 127.0.0.1:1, a port that refuses connections. Then I'll reopen the first row and wait until ShadowToast's latest text matches the message. That pins the unreachable-host case. The field assertion gains last_update_date and its expected text. A companion report test uses the same URL trick to pin a send error.